The repository's shared result type is still called Result2, a leftover name that says nothing about what it is. Every caller and test has to spell it that way. It should carry its plain name, Result, so the domain API reads clearly and consistently.

The sealed class in the domain.result package, with its Success and Failure cases, is named Result2. Everything that reads a user refers to it by that name: UserRepositoryImpl, UserRepositoryFacade, CommonHeadersInterceptor, AppNavigationRouter, and the test helpers. In LoginTest, the checks after each submit use `is Result2.Success` and cast to `Result2.Success` before reading email and publicId. I am renaming the type itself, not adding a typealias. A typealias would keep both names alive and leave the old one to spread further. The rename changes nothing about behaviour: Failure still takes only a BusinessException, and a non-success still means no session headers and a null from the facade.

Every import and reference has to move to the new name at the same time. That covers the files in this set and probably other users elsewhere, which I still need to look through. I also need to watch for clashes with Kotlin's standard kotlin.Result. The explicit import of domain.result.Result should take precedence over the default import, but any file that uses both will need a qualified name. The existing login tests should keep passing unchanged. They pin down that the wrong password gives no Success and that the right one gives a user with the expected email and publicId.